The attendance screen, and several other fragments such as the quotation, parts-indent and task-schedule screens, write their debug output through a helper called `yg.a_2`. That helper has an unclear name and is not the logging approach the rest of the team expects. As a result, these messages are hard to find, filter or switch off by build type. I want every one of these debug messages to go through the project's standard logging library instead. The message text should stay the same, so nobody who relies on it loses anything, and the screens should behave exactly as they do today.

Right now `AttendanceFragment` logs its state through `yg.a_2.c(...)` in many places: `applyPunchStatusLayout`, the two punch-info success callbacks, the store-list callback, the `getViewId` setup, `isPunchTimeBoundYes`, the night-shift date watcher, `onActivityResult` for the selfie, `onResume`, the punch `onClick`, and the outlet and shift branches of `onItemSelected`. None of these calls affect control flow; they only report values such as `punchStatus`, `savedPunchDate`, the geo-punch coordinates and the shift timing longs. The helper's name tells a reader nothing about level or destination, which makes the output hard to route. That is the whole problem.

I want these messages to go through Timber at debug level, because `Timber.d` is a well-known entry point. Where the messages end up then depends on whichever `Tree` is planted. An alternative would be raw `android.util.Log.d` with a tag constant. That means inventing tags per class and gives no central switch to silence logging in release builds. Keeping `yg.a_2` and just renaming it would leave the same opaque indirection in place. Timber is also what the other fragments in this sweep move to (`QuotationReportNewFragment`, `PartsIndentReportFragment`, `TaskScheduleDetailFragment`), so choosing it here keeps the codebase consistent. In those files even the `yg.a_2.b("LOC by Network")` variant becomes `Timber.d`. I'm treating every level of the old helper as debug output, since nothing in the message text suggests a warning or error.

This is a mechanical swap: add `import timber.log.Timber;` and replace each call with the message text untouched. Two calls already use a format placeholder, `"isPunchTimeBoundYes: %s", bounded` and `"area distance %s", breachDistance`. Timber.d takes a format string plus varargs, so these map over unchanged. The rest pass a single string, built by concatenation or written as a plain literal, and no arguments. I should confirm that Timber only runs formatting when arguments are supplied. Otherwise a stray `%` in a reverse-geocoded address or a shift name could throw. I believe it skips formatting in the no-arg case, but it's worth a check. The multi-line concatenations in `getViewId` and `isPunchTimeBoundYes` remain one expression each, so nothing about evaluation order changes. The `" \n address"` newline in the location message is also carried over as-is.

I'm deliberately not touching anything near these lines. The `assert text != null` checks, the `data.getStatus()` dereference inside the success callbacks and the distance comparisons are outside this task. Changing them would mix behavioural edits into what should be a pure logging swap.

Beyond this file, the project needs the Timber dependency in its build configuration. A `Tree` should be planted, probably a `DebugTree` in debug builds only, in the application class. I haven't verified either yet, so both still need a look. Without a planted tree the calls compile but print nothing, which would silently hide output people used to see. Other files in the sweep need the same import and replacement. After that I should search the whole project for any remaining `yg.a_2` references, so the old helper can be judged unused or left alone knowingly.

Testing logging is light work. A unit test can plant a capturing `Tree` and drive something simple, such as the time-bound check. It can then assert that a debug-priority entry with the expected text (for example "isPunchTimeBoundYes: true") was recorded. A second test should log a concatenated message containing a literal `%` with no arguments and confirm it is emitted verbatim without an exception. Beyond that, the key checks are that the module compiles, no `yg.a_2` calls remain in the converted files, and the attendance flow behaves the same on a device.